The Constants class hard-codes the shared-preferences mode and the service bind flag as bare integers (0 and 1). A reader cannot tell what these values mean. They should be tied to the Android framework's own named values, so the intent is clear and stays correct.

Right now PREFERENCES_MODE is the literal 0 and BIND_TYPE is the literal 1. Those match what Android defines for Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. As numbers, though, they tell a reader nothing, and someone could edit them without knowing which framework flag they stand for. I'll point both constants at the Context fields and add the android.content.Context import. The file already imports android.os.Build, so depending on the framework here is nothing new. I'm keeping the Constants entries rather than inlining Context.MODE_PRIVATE at every call site, because callers probably already reference these names and the values are shared across the app.

The numeric values stay the same, so behaviour should not change. Both Context fields are compile-time constants, so they can still be used wherever a constant expression is needed. That includes switch labels, though I should check whether any caller actually uses them that way. A trivial test could assert that PREFERENCES_MODE equals 0 and BIND_TYPE equals 1, which pins down the equivalence.